The generated view-binding classes, starting with the one for the bottom publish bar, are written against types whose names are unclear: a nullness annotation pair, a binding interface, a child-lookup helper, and an id class called R.ViewIds. Anyone reading or extending them has to guess what these are, and code that expects a standard AndroidX binding cannot treat them as one. They should use the standard AndroidX view-binding and annotation types and the normal R.id resource ids. Their behaviour must stay the same, including the root type, the field set and how a missing view is reported.

Today BottomPublishBarBinding implements a_2, marks every field, parameter and return with o0_2 (or q0_2 for the optional parent in inflate), and in bind looks each child up with b_2.a(rootView, id) using constants from R.ViewIds. The lookups run in a fixed order inside the labelled missingId block. The first null result breaks out, and id still names the view that was missing. llBottomBar is not looked up at all. It is rootView cast to FrameLayout, so it is the same object getRoot returns.

From how they are used, the unclear names map cleanly onto familiar roles. o0_2 sits wherever a value can never be null, and q0_2 sits only on the parent that the single-argument inflate passes as null. a_2 is what getRoot overrides. b_2.a takes a root and an id and returns a possibly-null view. That matches androidx.annotation NonNull and Nullable, androidx.viewbinding ViewBinding, and ViewBindings.findChildViewById. R.ViewIds is just where the view ids live, and the project's standard resource class exposes them as R.id. I am swapping each for its standard equivalent. I am not adding local aliases or wrapper types that forward to the library, because that would keep a second vocabulary around. The point is that any caller expecting a ViewBinding can use these classes directly.

The structure of bind stays exactly as it is: same order, same casts, same break-on-first-null, same reuse of rootView for llBottomBar. The comments still hold. A wrong view type under an id throws ClassCastException before the null check. A root that is not a FrameLayout fails its cast. Passing attachToParent true with a null parent still fails at addView. I do need to confirm that findChildViewById searches the same way b_2.a did, probably a descendant search from the root, so that nested views such as the ones inside clRewardView or layoutLastShare are still found. Every name must also exist under R.id with the exact spelling used, including mixed-case ones like iv_lastShare, layout_lastShare, textView22 and textView24.

This is not a one-file job. BottomIdlePublishBarBinding, SeriesVidoeFragmentBinding and AdapterSearchRemarkBinding get the same treatment. AdapterSearchRemarkBinding also imports com.pelnevik.mobile.R.ViewIds directly, and that import has to go or it will fail once the ids come from R.id. There are more bindings beyond those, so I should search the project for any remaining imports of g.o0_2, g.q0_2, q1.a_2, q1.b_2 and uses of R.ViewIds. Callers that declared variables or parameters as a_2 need to move to ViewBinding as well. The build probably already has the androidx annotation and viewbinding artifacts, but I should check the module dependencies before relying on them.

Nothing about the public surface other than these type names changes. The field names, the inflate overloads and bind keep their signatures apart from the annotation and interface types, so call sites that use the concrete binding classes should compile untouched.

A test should inflate the bottom publish bar and check several things: bind returns an instance that is a ViewBinding, every field is non-null, and llBottomBar is the same object as getRoot. It should also remove one child, then two, and assert that the reported id is the first missing one in lookup order, not a later one. A further case should put a view of the wrong type under one of the ids and expect ClassCastException. The same pattern is worth repeating for at least one of the ConstraintLayout-rooted bindings.